Card models and views throughout the codebase cast values to types they already have, such as wrapping getBList().get(0) in (_B). These redundant casts add noise and trigger IDE and lint warnings. The code should read cleanly, with rendering unchanged.

In FreePageListCardModel's bind method, getBList().get(0) is cast to _B three times: once for setPoster, once for setMeta and once for setMarks. Since getBList() probably already returns a list typed to _B (other card models use mBList.get(i) straight into a _B variable), these casts do nothing at runtime and only trigger redundant-cast warnings. I'll drop them and leave the (RelativeLayout) cast on mRootView. That one narrows from View and still matters; the existing comment notes it throws ClassCastException if the root isn't a RelativeLayout.

The same cleanup applies to the other card models and view classes, for example (View) on findViewById, (String) on other.get, and (TEXT) on a TEXT local. I only remove casts to a type the expression already has. Any cast that narrows stays. There is no behavior to test here beyond compilation. Existing rendering of the first block's poster, metas and marks should be unchanged.